The shared runtime helper class can read longs from an iterator and Parcelables from a Parcel, but not floats from an iterator or arbitrary values written by Parcel.writeValue. Callers need both reads, with values resolved through a given class's loader, and should not have to hand-roll the casts and loader lookups themselves.

Today RuntimeHelpers has nextLong, which casts an iterator element to Number and takes longValue, and readParcelableOf, which calls parcel.readParcelable with clazz.getClassLoader(). I want to follow both patterns exactly. For floats, casting to Number and calling floatValue means boxed Integers or Doubles in the iterator convert as well, rather than failing on a strict Float cast. For Parcels, readValue can carry Parcelables, Serializables and nested containers, so passing the caller's class loader matters for the same reason it does in readParcelableOf. Using the default or system loader would not resolve app classes.

Other call sites, such as the composer code that now uses consume and changedEither, are changing alongside this. I should probably check whether older helpers in this class, like currentValue or changedAny, still have callers. A test should pin down that nextFloat converts an Integer element, and that readGenericValue round-trips a Parcelable written with writeValue.